The news filter test in NewsJobsTest hand-codes the steps for returning from the filter screen to the tab's screen: restart it, deliver the filter's result, then resume it. This sequence should match how other job tests simulate going back, so the device-like back behaviour is defined in one place and stays consistent.

After `filter.onBackPressed()`, the test restarts the main activity through `Host.controller(main)`. It then calls `shadowOf(main).receiveResult` with the filter's intent, `Activity.RESULT_OK` and the filter's result intent, and finally resumes main. This is the same "back to the tab's screen" flow that ProfileJobsTest probably already wraps in a static `back(filter, main)` helper. Writing it out here risks drift. If the helper's order or result handling changes, this test would quietly keep simulating something different.

I replace the three lines with `ProfileJobsTest.back(filter, main)`. I don't add a second copy of the helper in this class, so the behaviour keeps a single owner. I still need to confirm that the helper is accessible from this test and does the same restart, receive-result and resume sequence. The assertions afterwards stay as they are. They wait via `Host.idleUntil` for more than one title, then check the first four titles, and those should still pass once the English filter is applied.